Logging in the withdrawal-type screen still goes through the in-house `logger.AppLog` helper, while the rest of the app is moving to the Orhanobut `Logger` library. The screen should log its account and transfer-way responses through that shared logger so output is consistent and the old helper can be retired.

Right now `WithDrawalTypeActivity` imports `logger.AppLog`. In the `onSuccess` handlers for the account-find and transfer-way calls, it calls `AppLog.log` with a prefix and the response serialized by `GsonUtils.toJson`. Sibling screens are switching over at the same time: `WithdrawalActivity`, `AboutActivity`, `MainActivity` and `SearchAdapter` map `AppLog.log` to `Logger.i`, and `SmartWithdrawalActivity` maps `AppLog.debug` to `Logger.d`. I follow that mapping here, so both calls become `Logger.i` and the import changes to `com.orhanobut.logger.Logger`.

Only the logging call changes. The message prefixes stay the same, and so does the branching on the list size and on the transfer-way flags. Other places may still reference `AppLog`, so I still need to search before the helper can go. `Logger` probably needs to be initialised once in the application class, or these calls log nothing, and I should check that. There is no real behaviour to test. A build that compiles without the `logger.AppLog` import is the main check, plus a manual look that the two messages appear in logcat.